The shopping-method change config is referenced across the app under a flat name, BrateNixChangeNotifier$BrateNixConfig, that does not match the notifier type it belongs to. Callers already call notifyChange on the shared notifier, but the emitter does not implement that notifier. Every place that builds, parcels or emits the config should use the notifier's own nested config type. The Bundle parcelling in the shared model creator has to keep round-tripping it correctly, so a shopping-method change reaches its listeners with the intended method, success-message flag and prompt reason.

In this creator, case 2 of createFromParcel reads a BrateNix parcelable using the config class's class loader. It then reads an int flag (non-zero means true) and a presence int, followed by a PromptReason name when that int is non-zero. It builds the config from those three values, and newArray case 2 allocates an array of the config type. Both paths name the config as BrateNixChangeNotifier$BrateNixConfig, and the import uses that form too. That type does not line up with the notifier the callers use. The reason for the dollar-sign name is unclear. Either way, the class literal, the constructor and the array type all have to point at the config nested in BrateNixChangeNotifier.

Keeping a separate top-level config class would leave two names for one concept. The emitter is meant to implement BrateNixChangeNotifier, with notifyChange forwarding to emitConfig, so the config should sit with that interface. I need to switch the import to the outer interface and use the qualified nested name in all three spots in this file. The read order (brateNix, flag, then nullable reason) already matches the nested constructor's order of brateNix, showSuccessMessage and context, so the parcel layout stays the same. The class loader still resolves nested parcelables, because the nested class lives in the same package and module.

The same rename applies to the search, onboarding, store-search and delivery address book callers. The delivery calls that passed a PromptReason in the flag position need reordering to (delivery, true, reason). Any other constructor calls with odd argument lists still need a look. A test should round-trip a config through a Parcel with context both null and set, and with showSuccessMessage false. It should check that all three fields survive and that newArray returns an array of the nested type with the requested length.